The TouchSplashDescriptorPresenter factory looks up its cacheProvider under a qualifier name that no longer matches where the OfflineImageCache qualifier binding is registered. The presenter should receive the offline image cache binding, and the lookup string should follow the qualifier's fully qualified name.

Today the factory asks targetScope for a CacheProvider named "com.obnomex.feature.offline.domain.mobile.inject.OfflineImageCache". The comment already says the lookup must equal the constructor's OfflineImageCache annotation by full class name, and that an unqualified CacheProvider binding is not used. The OfflineImageCache qualifier now resolves under fr.m6.m6replay.feature.offline.inject, so the old string probably finds no binding, or a different one, when the presenter is built. I will change the string to "fr.m6.m6replay.feature.offline.inject.OfflineImageCache". I will keep it a full-name string, not a shorter name or an unqualified lookup, because the name has to match what the injector records exactly.

The other factories that resolve Cache under OfflineImageCache need the same new name. Those are DeleteImageUseCase, DownloadImageUseCase, TouchStoryboardControlHandler and the other TouchSplashDescriptorPresenter factory. Otherwise the presenter and the use cases would read different caches. The OfflineImageOkHttpClient lookup keeps its old prefix, and I still need to check whether that is right. A test should bind a CacheProvider under the new qualifier name, and a different one unqualified. It should then assert that the presenter receives the qualified instance.